Signing in with valid credentials after signing up does not work properly: the password and user id are read from the stored auth record under the wrong field names. A successful sign-in should also register the new session so that the session id leads back to the user. Sign-in needs to be usable end to end.

Today `SignInCommand` looks up the auth record and reads `auth.getString("pwd")` and `auth.getString("uid")`. The auth record probably stores these under "password" and "sid", so those reads likely return null. Then `pwd.equals(userAuthPwd)` is false and every attempt gets FAILED. If a password did match, `SessionIdTable.getInstance().insert(userAuthUid, sessionId)` passes the user id first and the session id second. The table is probably keyed by session id, so lookups by the returned session id would miss. I will read "password" and "sid", and pass the session id first. I want to keep the existing flow and response shapes, not redesign the session store.

`SignUpCommand` drops the trailing null when calling `AuthTable.insert`, so the table's signature and field names need checking against what I read here. Tests should confirm FAILED for a wrong password, an unknown id and a missing field. They should also confirm SUCCESS for correct credentials, and that the returned session id maps back to the user.